The Retrofit client wrapper pulls its HTTP types (Buffer, Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response2) from an unclear local package. It should use the real OkHttp and Okio types, so that its interceptors and client plug into OkHttp and Retrofit directly and keep working with them.

Right now RetrofitClient imports Buffer, Interceptor, MediaType, OkHttpClient, Request, RequestBody and a type called Response2, all from the `unnamed` package. The anonymous pass-through interceptor declares `Response2 intercept(Interceptor.Chain)` and keeps `chain.proceed(request)` in a `Response2`. Other files being moved off the same types at the same time (the event listener, the observer base class, ApiClient3) point to one migration onto okhttp3 and okio, not a local patch here. I swap the imports for okhttp3 and okio.Buffer and change the interceptor's return and local types to okhttp3.Response. The behaviour stays the same: it still forwards the request and returns the response untouched.

Before this is done, the rest of the file still needs checking. Any builder calls and Buffer or MediaType usage must match the real OkHttp and Okio method names, since ApiClient3 needed renamed builder methods. Also watch for a clash with retrofit2.Response if this file imports it. A build that compiles, plus a request through the client that returns the same response, pins it down.